When the data string passed to the command builder encodes to more than 36 bytes, building the packets overflows the fixed 20-byte second packet and fails instead of producing a command. Long input should still give the two 20-byte packets, with anything past the 36th byte dropped.

The builder handles 18 or more bytes from `data.getBytes()` by sending two 20-byte packets. The first holds a header, a length byte and the first 18 bytes. The second starts with 0x1B, then takes `data1Bytes.length - 18` as its length byte and copies that many bytes from offset 18 into `b1` at position 2. Only 18 bytes fit after the two header bytes. So when the input exceeds 36 bytes, the `System.arraycopy` runs past the end of the 20-byte array and throws. The length byte would also misreport what is in the packet.

I will cap the second chunk at 18 bytes with `Math.min` and use that capped value both as the length byte and as the copy count. That way the two cannot drift apart. I am not adding a third packet, because the protocol shown only ever carries two. I am not rejecting long input either, since callers probably just need the prefix. I will also update the comment to say that bytes past the 36th are not sent.

The boundaries to check are 18, 36 and 37 bytes. Multi-byte characters count by encoded bytes, not by characters. A test should confirm that 37 or more bytes give a second packet with length 18 and no exception.